Two scenarios in the profile-settings job tests need rework. The notifications test, which ticks "Clubnieuws" and expects a push registration for the "news" topic, has to start WorkManager by hand before it can run. It should be dropped from this suite. The calendar-sync test opens the main screen and then just waits for events to show up in the phone's calendar. It should instead refresh the timeline the way a user does, by pulling it down, before checking that every event lands in the chosen calendar. That makes the test follow a real user path instead of relying on whatever happens to run when the screen opens.

Right now `notificationsSwitchedOnAreSentToTheServerAndKept` calls `AppInitializer` with `WorkManagerInitializer` before signing in. It then opens `SettingsActivity`, checks that the checkbox starts unchecked, ticks "Clubnieuws", waits for a push registration with topics `news`, and reopens settings to confirm the box stays checked. Forcing a library initializer from inside a test is a sign that the scenario is tied to app wiring, not user behaviour. The task is to take it out of this class. Once it goes, `CheckBox`, `AppInitializer`, `WorkManagerInitializer` and `assertFalse` are no longer used, so those imports go too.

`calendarSyncPutsTheChosenTimelineItemsInThePhonesCalendar` ticks "Wedstrijden", reads the chosen calendar's `_ID`, opens `MainActivity`, and then waits for rows in `events`. Nothing in the test itself triggers a sync. It depends on the timeline loading on its own when the activity opens, which is probably not the path we want to pin down. I want the test to pull the timeline down and then wait for events.

`SwipeRefreshLayout` has no public call that fires its refresh listener. `setRefreshing(true)` only shows the spinner and does not call `onRefresh`. Faking the drag gesture through Robolectric touch events would depend on thresholds and animation timing. That leaves reflection: read the private `mListener` field, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()` directly. This is the same code path a real pull reaches. A short comment in the test will say that this stands for the user pulling to refresh. The catch is that the field name belongs to the library. If a library update renames it, the test fails with a reflection error, and that is a clear failure, not a silent one. I also still need to confirm that the timeline layout really uses the id `swipe_refresh` and that `app.view` resolves it inside `MainActivity`.

The key assertion stays as it is. Every written event must carry `CALENDAR_ID` equal to the calendar the user picked, and the `waitUntil` on non-empty `events` still guards against passing on an empty table.